Three Robolectric test classes, SearchAndDetailTest, BasketAndOrderTest and CatalogueTest, each carry an identical private helper that looks up the fragment in R.id.main_container through the activity's support fragment manager. Each class also imports the support Fragment type only for that helper. If the container id or the lookup ever changes, all three copies have to be edited in step. I want this lookup to live in one place that every test class shares. Test behaviour and assertions should stay exactly as they are.

Right now each of the three test classes defines its own private shown() method. It returns main.getSupportFragmentManager().findFragmentById(R.id.main_container), and the tests use it everywhere. It feeds grid(), products() and sendDialog(), it is cast to ProductListFragment or ProductDetailFragment and checked with instanceof against SearchFragment, and it supplies the view that goes to Phone.texts or phone.tap. The bodies are character-for-character the same, and all three classes already lean on the shared Phone test helper for launching, settling, tapping and reading texts. So a lookup of the shown fragment belongs in Phone too.

I'll make it a static Phone.shown(main) that takes the activity, the same way Phone.texts is called statically. I don't want it as an instance method on phone. It only needs the activity, and that activity is the main field the tests already keep. Passing it in avoids any doubt about whether the Phone instance knows the current activity after a relaunch. Putting the helper in a common test base class would work as well, but these tests compose with Phone rather than inherit. A base class would add a second mechanism for no gain. I need to check that main is the type the helper expects, probably the app's main activity or at least a FragmentActivity, so getSupportFragmentManager is available.

Each class then drops its shown() method and the android.support.v4.app.Fragment import, which nothing else in these files uses. Every call site is rewritten to Phone.shown(main), including grid(), products(), sendDialog() and the inline casts. Lookups by tag, like "sendchart" and "filterfrag", and the tablet test's findFragmentById(R.id.campaign_det) are different queries, so they stay as they are. Nothing new needs testing. The existing assertions already pin the behaviour, and they should pass unchanged, since the helper returns exactly what the private copies returned.